The composable layout code checks the composer's applier against the opaque type `l1.d`, in `IssueCardLayout` and in many sibling screens. Readers cannot tell what is being checked. The checks should use the Compose runtime's `Applier` type so the code reads clearly, while the behaviour stays the same.

In `IssueCardLayout`, before opening both the column node and the row node, the code asks whether `composer.l()` is an `l1.d`. If it is not, it calls `androidx.collection.i_2.C()`, and only then does `composer.B()` run. The name `l1.d` says nothing, and the nearby comment repeats it, so the guard cannot be understood without looking up that type. The check is probably meant to confirm that the current applier is a Compose `Applier`. I'll import `androidx.compose.runtime.Applier`, use it in both type checks, and update the comment to match. This assumes `l1.d` is the same type as `Applier`, which I still need to confirm.

I'd rather name the real runtime type than add a typealias over `l1.d`. The other screens are getting the same treatment (`m1_2` becomes `MutableState`, `a3_2` becomes `State`), so the codebase converges on one vocabulary. In this file the branch only calls `C()` and does not throw, unlike some siblings, and that stays as it is. A test should check that composing the card with a normal applier still emits the column and row without reaching `C()`.